Several screens set view visibility with bare integers such as 8, 4 and 0 instead of the named Android visibility constants. Readers have to remember that 8 means hidden-and-collapsed, and comments exist only to explain the numbers. We want every such call to use the named constants, so the intent is obvious and behaviour stays exactly the same.

In ACContactProfile, migrateView starts hidden, and deleteButton is hidden in the "info but no id" branch, the plain new-contact branch and a later else branch, all through setVisibility(8). Other calls in the same file, such as migrateView.setVisibility(View.VISIBLE), already use the constant. So the file mixes both styles. I will swap each bare 8 for View.GONE. That constant has the value 8, so behaviour cannot change. View is already referenced here through View.VISIBLE and View.OnClickListener, so the import probably exists, but I still need to check it. I am not adding local helper constants because the framework names are already the common vocabulary.

The same cleanup runs across other classes: ShortcutViewHolder, ACAppLockSettings, ACRegister and ACBookProfile. There, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, and comments that only decoded the numbers can be dropped or shortened. ACBookProfile needs care because its shared local i starts at View.VISIBLE and changes to View.GONE. No new test is needed since the constants compile to the same values. An existing screen test that checks which panels are visible would catch any accidental swap.